The medication profile tests open the same med's editor twice: once to check the dose and again, as a separate test, to check the J26 heading and entry boxes. Fold the J26 checks into the existing test so the editor is opened only once and the suite stays shorter.

Right now theEditorsHeadingIsTextAndNoLengthIsAnEntry repeats the setup of the test before it almost line for line. It opens item 5001 through VisitCommandCenterPresenter.VISIT_ITEMS with VisitItem.Meds, clicks row 0 of MEDICATIONS_LIST_VIEW, settles TestAgency, and takes the next activity as edit. The earlier test already holds that same edit activity when it asserts the dose combobox reads "1". Keeping two tests costs another full navigation and gains no separate coverage.

I'll drop the second test's method header and its duplicated setup, and keep its assertions in the dose test, marked with a J26 comment. They still check that the MEDICATIONS_ITEM_ADD_EDIT_TEXT_VIEW heading is not an EditText and reads "EDIT MEDICATION", plus whatever checks on entry-box length follow. The cost is that a failing dose assertion now hides the J26 result, which I accept. The variable names match, so the moved assertions should compile as they are. I still need to check the test name and Javadoc of the receiving method so J26 stays findable.